The guide screen still refers to its layouts, view ids, drawables and strings through opaque single-letter fields such as LayoutRes.f, IdRes.N0 and StringRes.k, imported from a separate holder package. Nobody can tell which layout or view a line uses without looking up that holder, so mistakes are easy and reviews are slow. I want every resource on this screen, including the pager pages, to be referenced by a descriptive name from the app's own generated resource class, with no change in what users see or how the screen behaves.

Right now GuideLineActivity picks one of two content views based on the FirebaseRemoteConfig boolean "GuideLineActivity_layout_top". It then loads a banner into a container and wires up the done, skip and next buttons, the two sub layouts, the DotsIndicator and the NonSwipeableViewPager. Every one of these lookups goes through x.LayoutRes or x.IdRes, with names like c, f, L, V, W, M, J, K, x and N0. Inside the pager adapter, instantiateItem inflates LayoutRes.h. For positions 0 to 2 it loads DrawableRes.f, g or h into the page image and sets StringRes.k, l or m as the page text. The names say nothing about what they point to, and that is the whole problem.

My plan is to drop the four x imports and import the generated R class of torsazo.fastcharging.fastcharge.quickcharge. Then I swap each reference for its real name: activity_guide_line_top and activity_guide_line for the two content views, item_guide_line_page for a page, and guide_banner_container, guide_done_button, guide_skip_button, guide_next_button, guide_sub_top, guide_sub_bottom, guide_dots and guide_view_pager for the ids. The page views become guide_image and guide_text, the drawables guide_page_one through guide_page_three, and the texts guide_page_one_text through guide_page_three_text. I could rename the fields inside the holder classes instead, but that keeps an extra indirection for no benefit. The other screens in this pass, InAppActivity, GuideLineActivity1 and InAppActivityNew, are moving to the same R class, so this file should match them.

The main risk is mapping a letter to the wrong resource. The compiler will not catch that, because every R.id value is an int, and so are the old holder fields. For each mapping I still need to check that the resource exists under that name in the res XML. I also need to check that the view types agree with the casts. doneButton and skipButton are cast to TextView, nextBtn to a RelativeLayout from the imported package, the sub layouts and the banner container to android.widget.RelativeLayout, and the pager to NonSwipeableViewPager. The existing comment says both content layouts must contain every id looked up here, so both activity_guide_line and activity_guide_line_top need all these ids. A single missing one gives a null or a failed cast at runtime.

GuideLineActivity1 uses the same page ids, guide_image and guide_text, in its own two layouts, and it casts the text view to TypedTextView. The shared names have to resolve to compatible views there as well. Once every caller has moved over, the x holder package probably has no users left and can be removed. That still needs a look across the project first, because other files are changing as well.

I am leaving the behaviour alone. The remote-config choice stays the same, the ad banner and native loading stay the same, and instantiateItem still adds the inflated page to the container and returns it as the key. A position above 2 still gets the plain layout with no image or text set. Nothing on the execution path changes, only which constants the code names.

A useful test would inflate both content layouts and assert that every id the activity looks up is present and has the expected view class. A second test would run the adapter's instantiateItem for positions 0, 1 and 2 and check that each page's text equals the matching guide_page_*_text string. A simple launch of the activity under each value of the remote-config flag would also catch any missing resource.